The indent element handler still extends the old SimpleElementParser base class and overrides readAttributes with ParseContext and ParseException2. The sibling handlers for inv, bevel, lock, lnNumType and others are moving to the new handler base. This handler must follow them, so that it keeps being driven by the parser and reads indent attributes exactly as it does now.

IndentHandler overrides readAttributes(String, Attributes, ParseContext) and throws ParseException2. It calls the superclass, looks up the prefix of namespace -1 through findNamespaceById, and reads start, end, left, right, hanging and firstLine as strings. The *Chars attributes go through Long.parseLong into a BigInteger. The other handlers in this family are being moved onto ElementHandler3, with an onStart(String, Attributes, XmlParserBase) hook that throws ParseException3. If this class stays on SimpleElementParser, it splits from the rest and probably no longer fits the new dispatch, so I'll move it onto ElementHandler3 the same way. I won't add an adapter or keep both hooks.

Only the class header, the method signature, the exception type and the super call change. The body stays as it is, so parsing keeps its current behaviour. That includes a non-numeric *Chars value, or one outside long range, throwing NumberFormatException. I still need to check that findNamespaceById is available on XmlParserBase and returns ElementInfo. A test should feed an indent element with a prefixed start and a leftChars of "150", and confirm the string fields and a BigInteger value of 150 come out unchanged.